The tutorial sprites pick their animations by matching raw integers such as 2 and 3 against the world's state. Nobody can tell which tutorial step a number means. Renumbering states in the help world would silently break the fades. The sprites should refer to the tutorial states by name, so the code reads clearly and stays in step with the world.

Right now tutGameDescription01 reacts to broadcast message 2 by clearing its actions and queuing its appearance. On message 3 it clears its actions and adds a fadeOut. Those integers are the help world's state values, copied in by hand. The same literals are repeated across the other description lines, tut24, tutBackground and tutGrayBackground. Nothing ties them to their definition, so the meaning lives only in comments.

I'll reference the named state constants on helpWorld in each case label. Those are STATE_PREPARE_BOARD_01 for 2 and STATE_PREPARE_BOARD_02 for 3. That means importing the Tutorial.helpWorld class. The constants must be compile-time constants for switch labels to work, so I need to confirm they are static final ints. Behaviour must not change. Each constant has to equal the literal it replaces, and the other sprites must be converted in the same pass so none still listens for a stale number. A check worth adding is that broadcasting each named state still triggers the same actions on each sprite as before.